A few local names in the OAuth1 signing helper are misleading. The consumer-secret constant carries a Twitter prefix, yet nothing in its use ties it to Twitter, and the list of OAuth-only parameters has the cryptic name parm2Arr. Renaming them should make the signing code easier to read without changing the URLs it produces.

The helper builds the parameter string and base string, then signs with HMAC-SHA1. The key is the consumer secret followed by a lone "&", since there is no token secret. When the URL already carries a query, it splits the sorted parameter string on "&" and subtracts the query's own pairs, leaving the OAuth parameters. It appends those after the URL with "&" and then adds the signature. The name parm2Arr says none of this, and TWITTER_OAUTH_CONSUMER_SECRET suggests a Twitter-specific constant, but nothing in this signing code ties it to Twitter. I'll rename them to say what they hold: the consumer secret and the OAuth parameters.

These are pure renames of locals, so signing behaviour, key format and URL assembly stay identical. That includes the empty-query branch, where the result is url plus "?" plus the parameter string plus the signature. A test should pin the exact output URL for fixed inputs both with and without a query string, so any accidental behavioural change shows up.